When I move a planned one-time task to the inbox, it keeps its old day. Inbox tasks made in the editor have no day. The moved task should lose its day too, so that every inbox task looks the same and behaves the same way.

Today applyInboxMove skips repeating tasks. For a one-time task, it converts the task into the given zone with convertToZone, then sets sortOrder to 0, clears timeZoneId, sets isInInbox, clears isAnytime, touches the task and saves it. It never clears day. So a task moved out of the plan still carries its old date while it sits in the inbox. The editor's inbox tasks have an empty day, so the two kinds of inbox task disagree. Anything that reads day, such as a "Tasks without a date" grouping, probably treats the moved one differently.

The simplest fix is to add day = "" to the same copy. The time is still read in zoneId first and then the zone is dropped. Clearing day inside convertToZone would be wrong, because other callers need the day kept.

The inbox screen test should check that the moved task has isInInbox true and an empty day.